The camera preview often gets a size the camera does not support. Today it always asks for half the first listed size, and with only one listed size it asks for 0x0. The preview should halve only when that smaller size is listed, and otherwise keep the listed size.

Right now the size block in CameraManager runs only when cameraPreviewSizes has more than one entry. Inside it, the first listed size always wins because every real size passes the check. The code then always calls setPreviewSize with half that width and height. If the camera lists a single size, the loop never runs and the request is 0x0. If half the chosen size is not in the list, say 1280x720 beside 640x480, the request is for 640x360, which the camera never offered. Either way the try block only logs the rejection, and the camera keeps its previous parameters.

I will make the block run whenever the list is non-empty. Before halving, I will check that the halved size is actually listed, and if it is not, fall back to the chosen size itself. Camera.Size compares by width and height, so a contains check against a freshly built camera.new Size is enough. This is simpler than scanning the list for the closest match.

Tests should pin down two cases. A 1280x720,640x360 list should give the halved size. A 1280x720,640x480 list should keep 1280x720.